The resource and permission controllers, along with the resource service, are full of single-use local variables. A value gets built, stored in a temporary such as `json`, `jsonArray` or `where`, and returned or passed on right away. Across many handlers this makes short methods longer than they need to be and harder to scan. It also leaves at least one local that is never used. I want these methods tidied so each value is used where it is produced. Every endpoint must keep the same responses and status codes.

In this controller, `pageOwnerResources` puts the literal where-clause " ownerType=? and ownerId=? " into a local `where` whose only use is as an argument to `CTProcesser.parseWhere2Wrapper`. The handler that lists permissions by owner and `buildOwnerSrcTree` both build a `JSONArray`, copy its string into `json`, and return that in a `ResponseEntity` with `HttpStatus.OK`. None of these temporaries is read again, so each one only adds a line and a name the reader has to follow.

My plan is to inline each value at its single use. I am leaving the rest alone. The `params`/`queryParam` handling in `pageOwnerResources` is still needed, because `params` is read for its length and then copied. The empty-list branch that returns `new JSONObject().toString()` stays as it is. The catch blocks keep their logging and their `INTERNAL_SERVER_ERROR` responses. The where-string keeps its exact spacing, including the leading and trailing spaces, because the parser probably joins it with the search condition.

The same cleanup applies to other files: `ResourceService.getTreeJson` and the staff menu-tree method, `MenuResourceRESTController`, `ClientPermissionController`, `ResourcePermissionRESTController`, and the unused `list` in `ResourceController`. Inlining keeps the order of evaluation, so `staffService.get(staffId)` still runs before the owners lookup and any exception still lands in the same catch. Nothing here should change behaviour. A test should check that these endpoints return the same JSON bodies and status codes as before. That means a JSON array when permissions exist, `{}` when none do, and an empty body with status 500 when an exception is thrown.